The sound sequence class for the HAG screen is built on helper types with unclear names (q3.i_2, p3.a_2, d3.i_2, q3.h_2). These hide what it really is: a no-argument callback that returns unit and fails when the binding is missing. It should read in terms of the standard Kotlin function, unit and error types, matching the sibling sequence classes.

HagSequence extends q3.i_2, implements p3.a_2, returns d3.i_2.a from invoke(), and calls q3.h_2.g("binding") before throw null when the binding is missing. The names say nothing. In use, the class is a zero-argument lambda returning unit. The missing-binding call probably throws an uninitialized-property error, though I still need to check q3.h_2.g. I will switch to Lambda and Function0, return Unit.INSTANCE, and call Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null, because the compiler cannot tell that the call never returns.

The same swap goes into the PRAYING, RAMADAN, Atawadaa, ELSALAH, ZAKAH and SHAHADA classes, so they all stay consistent. I still need to check whether createPlayer, or any other caller, declares a parameter of type p3.a_2, since that would now fail to type-check. A test should pin two things: invoke() returns Unit.INSTANCE for cases 0 and 1, and a null binding raises UninitializedPropertyAccessException naming "binding".